The "new files" list in the library screen no longer builds. The shared multi-type adapter it sits on has a reworked API, and the new-file item model now has a plain integer type code and renamed time and size text fields. The list adapter needs to follow both changes without any visible change in behaviour. Audio, image, APK and video rows still show a thumbnail from their own path. Only audio and video rows show a badge. Rows with an empty path still render as time headers. Diffing and dividers also keep working as they do today.

Today LibraryItemAdapter overrides getItemSameCallback and getContentSameCallback. It registers its two delegates by passing the raw holder class, and its delegates create holders against a RecyclerView parent and take a MutableList of payloads. The item type resolver's getItemType receives a MutableList. On the model side it compares item.type to FileType.Audio, Img, Apk and Video, and it reads timeText and sizeText. All of these now clash with what the base adapter and NewFileItem offer, so the file fails to compile rather than misbehaving.

The root cause is the rework of MultiTypeAdapter. The callback hooks are now itemSameCheck and contentSameCheck. registerDelegate wants its holder class wrapped by the holderClass helper from the category.base package. createViewHolder takes a ViewGroup parent, payload lists are read-only List<Any>, and getItemType takes data: List<...>. The category delegates in category.base are moving to the same signatures, and two of them also swap ItemDelegate's type arguments to item-first, holder-second. This adapter already uses that order. I'll follow the same pattern here so every delegate reads alike.

For the type checks, NewFileItem.type is now an Int, so the FileType comparisons can't stay. I'll compare against the codes directly: 6 for audio, 5 for image, 3 for APK and 4 for video. Those four branches all load item.path as the image source, and everything else falls through to the remaining branch. The audio badge shows only for 6 and the video badge only for 4. Before I commit I still need to confirm these numbers against wherever NewFileItem.type is filled in, because a wrong code silently drops a thumbnail or badge instead of failing. I considered keeping an enum and mapping the Int back into it inside the adapter. That would be a second translation layer that can drift from the producer, so I'll match what the model actually carries. Named constants would be nicer, and that is worth a follow-up once the source of the codes is settled.

The edge cases stay where they were. A header is still decided by getItem(position).path.isEmpty(), not by a null path. The resolver still ignores its list argument and reads getItem, so renaming the parameter to data changes nothing. Both badges are written on every bind, so a recycled row can't keep a stale badge. The divider still hides when the next row in differ.currentList has an empty path or there is no next row. bindPayloads in both delegates still just calls bindViewHolder, so narrowing the payload type to List has no effect on behaviour. The inflate calls keep passing parent with attach set to false, and ViewGroup is all they need.

Besides the delegate signatures, the field renames reach three places. The file row's time and size text now come from timeDisplay and sizeDisplay. The header text in TimeItemDelegate also reads timeDisplay. ItemContentComparator now compares path and timeDisplay. The FileType import goes away, and ViewGroup and holderClass get imported. Other users of NewFileItem outside this file probably need the same renames.

A test should check the type mapping. Items with type 6, 5, 3 and 4 should load their path, while any other value should take the other branch. Audio badge visibility should follow 6 only and video badge visibility 4 only. An empty path should resolve to the header view type and a non-empty path to the file view type. The header should display timeDisplay. The content comparator should treat two items as equal only when both path and timeDisplay match. A divider check on the last row and on a row followed by a header would round it off.